The resume bookmarking code and its instrumentation tests are full of bare magic numbers. Playback states appear as 1, 2, 3 and 4. ExoPlayer's unset time appears as Long.MIN_VALUE + 1. Finish codes appear as -1 and 0. Comments have to explain what each number means. That makes the tests hard to read and easy to get subtly wrong, and it ties correctness to remembering library internals. I want the checkpoint logic and the tests that exercise it to speak in the library's and the platform's own named terms. Behaviour and test coverage must stay exactly the same.

Right now Resume.checkpoint takes an int state and compares it against the literals 3 and 4. A doc comment notes that these follow ExoPlayer's Player: 3 is ready and 4 is ended. The instrumentation test in this file calls checkpoint with 3, 2, 1 and 4. It passes Long.MIN_VALUE + 1 as the duration for the "unknown duration" and buffering cases, and it has comments translating each of those numbers. The proxied player returns 3 from getPlaybackState. The run ends with finish(-1, out) on success and finish(0, out) on failure, with a comment explaining that -1 is RESULT_OK and 0 is RESULT_CANCELED.

None of this is broken, but the meaning lives only in comments. If someone mistypes a 2 for a 3, nothing flags it. The comments exist only because the numbers cannot speak for themselves. The fix is to use the constants the libraries already define. For states that means Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. For the unset duration it means C.TIME_UNSET. For finish codes it means Activity.RESULT_OK and Activity.RESULT_CANCELED. I could introduce local constants instead, but that would duplicate library values and could drift from them. Referencing ExoPlayer's own symbols keeps the tests honest about what the player actually reports.

In Resume itself, checkpoint should compare against Player.STATE_READY and Player.STATE_ENDED. That lets me drop the doc comment that only existed to decode the numbers. The guard logic stays as it is: non-ready, non-ended states return false, a ready state at position <= 0 returns false, and an ended state forces position to 0. The existing comment about duration <= 0 skipping clamping still holds, because C.TIME_UNSET is negative. Resume needs an import of com.google.android.exoplayer2.Player.

In this test file I import Player and C. I swap every state literal and both Long.MIN_VALUE + 1 usages. I change the proxy's getPlaybackState return to Player.STATE_READY. The proxy comment notes that boxed Integer and Long must match save's casts. Player.STATE_READY is an int constant, so it still autoboxes to Integer just as 3 did. The finish calls become Activity.RESULT_OK and Activity.RESULT_CANCELED. Activity needs to be reachable in this file; I should check that it is already imported, since the import block I can see does not list it. The comments that explained the numbers get shortened or dropped. The PASS and FAIL messages stay unchanged.

The same cleanup should extend to siblings so the codebase is consistent. PlaybackTest calls checkpoint with 3 and 2. PackagesTests and PilotTests finish with -1 and 0. PilotTests opens its preferences with mode 0 where Context.MODE_PRIVATE says the same thing. The PackagesTests class comment mentions finish codes -1 and 0, so that sentence should go once the named constants make it self-evident.

For verification, every assertion should keep its current meaning. Short playback is stored. Five minutes is stored. Buffering and idle cannot erase a bookmark. An unset duration stores without clamping. A position near the end is preserved. Ended resets to 0. A restart updates the bookmark. Episode and season isolation holds. Since the constants equal the old literals, the instrumentation runs should report PASS with identical text. They should also still report RESULT_OK on success and RESULT_CANCELED on any thrown failure. The finally block that clears prefs stays as it is.